The creation header on a profile page misbehaves as views are recycled. The small icon after the introduction text can appear on the wrong header, or stay on a header whose icon never loaded. If the data has no flag image, the header crashes on bind, and tapping the credit area can crash too. The credit area and member icon also keep whatever visibility the previous binding left them with. When the request behind the flag tap fails, the app can crash because nothing handles the error. The header should always show the state of the item currently bound, and it should not crash when the flag image is missing or the request fails.

Right now, binding sets the introduction text and starts a Glide load. When the load finishes, `onResourceReady` places the drawable as the right compound drawable of `introduceView`. The old drawable is never cleared on rebind, so a recycled view keeps the previous icon until the new load lands. If the new load fails, the old icon stays for good. A late callback from an earlier bind can also write an icon onto a view that now shows a different item. I'll clear the compound drawables before starting the Glide load. I'll also tag the view with the current item under `R.id.tvIntroduce`, and in the callback skip the drawable when the tag no longer matches, returning false. Using `into` with a custom target would be another way. The tag check keeps the existing listener structure and uses an id that already exists.

In the `else` branch, `item.flag_img.flag_img` and `item.flag_img.action` are dereferenced with no null check, so a missing flag image crashes. I'll guard both. When there's no flag image, I'll call `Glide.with(context).clear` on `rightCreditIcon`, so a recycled view doesn't show a stale image and no pending load fills it later. In the inner branch that sets up the member and credit views, an inner condition has no else, so views keep their old visibility. I'll add an else that hides `rightCreditLayout` and `memberIcon`.

The Rx subscription on the flag tap has only a success consumer. An error then goes to the global handler, which probably crashes. I'll add a throwable consumer that logs the message.

Tests should cover three cases. Rebinding a view with a new item whose icon load is slow or fails must leave no old icon. Binding an item with a null `flag_img` must neither crash nor act on tap. A failed request must not crash.